The FCM token callback in the listener service no longer lines up with how the token store and the JS bridge are now reached, so the module does not build. A new token still has to be stored first, then passed to both AppsFlyer components and emitted to JavaScript as onReceiveFcmToken.

Today onNewToken calls FcmManager.getInstance().setToken(token). Elsewhere in the module, RnFcmComponent now reads the token as FcmManager.instance.token, so the manager exposes a singleton property with a token property rather than Java-style getters and setters. I am switching this call to assign FcmManager.instance.token. It still runs before super.onNewToken and before the listeners, because the comment depends on the token being stored before it is forwarded. The AppsFlyer calls keep their safe casts, so a pool without those components still skips them.

BridgeProtocol.emitToJavaScript takes a MutableMap<String, Any>, as the test Recorder's override shows. MutableMap is invariant, so a plain mutableMapOf("token" to token) may be inferred as MutableMap<String, String>. I am stating the type arguments so the map is built as String to Any. A test should check that one onNewToken stores the token in FcmManager and reaches the AppsFlyer uninstallListener and the bridge event onReceiveFcmToken carrying that token.